When a file is deleted from Google Drive, the app keeps showing and counting it. The deleted item stays in the server's cached file listing and in the drive rows it tracks, so it can reappear when the cached listing is reused, and the file count saved with the drive info stays too high. I want one call on the drive server that forgets a deleted file everywhere it is cached. This is also a chance to bring the server's uses of its cache object in line with that object's property-style accessors.

Today `CloudDriveSever` manages tasks and reports the storage quota. `cancelDriveFile` looks at the `DriveFileItem`'s task and cancels it through the upload dispatcher or the thumb/download dispatcher. The enqueue methods build `DownloadTask` or `CloudUploadTask` objects. The status-listener methods register with both dispatchers. `reportStorageQuota` saves the quota limit, the usage and `files?.size ?: 0`. Nothing on the server drops a file from the cached state, so a deleted file is still present in `dispatchers.files` and in the tracked drive rows.

That is the root cause. `CloudDriveViewModel` reuses `server.dispatchers.files` for a level-0 load, and `DriveTaskDatabaseHelper` matches pending downloads against that same list. A stale entry therefore comes back in the UI, can be paired with a resumed download, and inflates the count that `reportStorageQuota` stores. I plan a `removeDriveFile(driveFile)` on the server that removes the item from `dispatchers.driveMedia` and removes its underlying `File` from `dispatchers.files`. I'm putting it on the server instead of letting each caller edit the cache's collections directly, because the server already owns the `DriveFileItem`-level operations such as cancelling. Keeping both removals in one place means a caller can't update one collection and forget the other.

There are edge cases. `driveFile.file` is nullable; an item with no backing `File` (probably an upload placeholder) should still leave `driveMedia`, so the second removal is guarded with `let`. `dispatchers.files` is nullable too, and a null listing should simply be skipped, which the safe call does. Removal goes by equality, so I need to confirm that the `File` held by the item is the same object, or at least an equal one, as the entry in the cached list. If the list was rebuilt from a new page load, reference equality might miss it. I also need to confirm that `driveMedia` is a mutable collection that supports `remove` with an item. Whether any task still attached to the item should be cancelled first is up to the caller; this method only forgets cached state.

The cache object now exposes `fileIndex`, `thumbCache`, `files`, `storageQuota` and `account` as properties instead of `get…()` methods, as `DriveCache` and the helper's `server.dispatchers.fileIndex`/`thumbCache` uses suggest. So every getter call in this class moves to property access: in cancel, the three enqueue paths, add/remove status listener, the account email comparison in the companion's instance check, and `reportStorageQuota`. The behaviour stays the same. The email check still rebuilds the server when forced or when the emails differ, and a null file list is still reported as 0.

Outside this file, whatever performs the delete (probably the view model or repository) still needs to call the new method after the drive API confirms the deletion. It should then likely re-run `reportStorageQuota` so the saved file count drops. The view model's own `fileItems` list also needs a look, since it is separate from `driveMedia`.

A test should build a server with a cached listing and rows containing a known item, then call `removeDriveFile`. It should check that the item is gone from `driveMedia`, that its `File` is gone from `files`, and that the other entries are untouched. It should also cover an item whose `file` is null (rows change, listing doesn't) and a null `files` list (no crash). A check that `reportStorageQuota` then saves a count lower by one would pin down the user-visible effect.